The video test opens one video and checks its stream and bookmark. It never checks that a second video opens with its own stream and description. A screen that kept showing the first item's content would still pass. The test should open a second video and confirm that what it shows belongs to that item.

Right now the video test scrolls the tab to a story and opens it. It checks the player's current media URI against the backend base, taps the bookmark icon and asserts that bookmark "201" exists. Other screen tests are getting the same extra step: open a second item and check its own text. The aim there is to catch screens that reuse stale data or a hard-coded payload. I'm doing the same for video.

After the bookmark check I scroll the same tab to "GDP grows 7.8%" and click it. I take the new activity with Screens.next(home) and give it time to load. Then I assert that videoPlayer's current media item points to base + "/media/v301.m3u8". I also assert that the decor view shows "What drove growth in the last quarter."

Checking both the stream URI and the description pins down that the player and the text come from the second item, not from the first. The backend fixture probably needs a video 301 with that title, stream and description. I still need to check that.